The tag editor and the upload screen each carry their own copy of two behaviours: the attribute field that fetches suggestions while the user types, and the code that turns a typed attribute and value into a tag, storing a whole number as a numeric value and anything else as text. The tag editor even repeats that code for adding and editing. The copies can drift apart, and any fix has to be made in several places. Both screens should share one implementation, and users should see exactly the same suggestions and tags as today.

Right now MetaDataEdit attaches an anonymous TextWatcher to editTextTags. When onTextChanged reports a count where count % 3 == 1, it URL-encodes the text as UTF-8 and calls getDictionary. Its two click paths, one for a new tag and one for editing actualediting, each build a Model_MetaData by hand. They fill in entitycode from the username, entitytype "EU" and the attribute, then try Long.parseLong on the value. On success they store "NA" as valuestring and use the LONG type. Otherwise they keep the raw text, set valuelong to 0L and use STRING. The new-tag path also builds metadatacomplete as "attribute: value". S3UploaderActivity has the same watcher and the same construction again, and it also has its own private createParams that copies the Volley fields into a Bundle.

The duplication is the whole problem. Both activities extend BaseActivity, and getDictionary already lives there, so that is where the shared pieces go. The watcher becomes a final field, dictionaryWatcher, that calls getDictionary on the enclosing activity, with the count % 3 == 1 condition unchanged. The tag construction becomes an instance method, typedTag(attribute, value). It needs the activity as a Context for globalInfo.getUsername, so an instance method fits better than a static helper on Model_MetaData. It returns the complete tag, including a freshly generated metadatacode and metadatacomplete. For the Bundle, I'll make UploadService.createParams public static and have it take a Context, so the upload screen calls that one and drops its private copy.

In MetaDataEdit both click paths then start from typedTag, using the text of editTextTags and editTextValue. The edit path overwrites metadatacode with actualediting.metadatacode right after, as it does now. The throwaway generated code costs little. The "value" request parameter used to be set inside each branch. Now I derive it from the returned tag: valuelong as a string when EAVType equals "LON", otherwise valuestring. That depends on EAVtypes.LONG.toString() producing "LON". The BaseActivity comment describes the types that way, but I'll check the enum before relying on the literal. Afterwards the TextWatcher, Editable, URLEncoder, UnsupportedEncodingException, EAVtypes and Controller_Codenames_Generator imports can go from MetaDataEdit. The matching imports go from S3UploaderActivity too, though that one still needs Controller_Codenames_Generator for newEventId.

Behaviour should not move at all. A value that fails to parse, including an empty string, stays a STR tag with the text kept as typed, and metadatacomplete is just the attribute when that text is empty. A parsed number becomes a LON tag with "NA" as valuestring. The edit path now also gets metadatacomplete from typedTag. I still need to look at whether that path used to set it further down and how the grid shows edited tags, so an edited entry doesn't end up with a different label than before.

I'm not changing the editTextTags.length() > 2 guard in the upload screen, or the way either screen adds the tag to its grid. The hidden parts of the upload screen still need a pass to make sure nothing else referenced its old createParams.

A test should pin typedTag down. "42" gives EAVType LON, valuelong 42, valuestring "NA" and metadatacomplete "attr: 42". "abc" gives STR, valuelong 0 and "attr: abc". An empty value gives STR with metadatacomplete equal to the attribute alone. Each result should carry entitytype "EU" and a non-empty metadatacode. Any parameter map built from it should send "42" or "abc" as value. For the watcher, a test should confirm getDictionary fires for counts of 1 and 4 but not for 2 or 3.